Three failure paths in Wi‑Fi Direct file transfer go wrong or go unchecked. If the picked content item no longer exists, the app should not fall over on the picking screen. It should say it could not find the file and name the URI. If a transfer stops partway, the receiver should report a receiving error and must not open the partial file as if it had arrived. If a client loses its group while the user is still picking, the app should say the receiver is lost. Each case needs a test so it stays fixed.

When a file is picked, `WiFiDirectManager` resolves a content URI to a path by querying it and reading the DATA column of the first row. The query goes through a loader on the calling thread. It already handles a null cursor. It does not handle an empty one. It calls `moveToFirst()`, ignores the result, and then calls `getString`, which on an empty cursor probably throws instead of returning null. So an item deleted between picking and sending never reaches the "failed finding file" toast. The fix is small: read the column only when `moveToFirst()` returns true, and let the caller's existing null branch report `R.string.failed_finding_file` followed by the URI. I also want the doc comment to say "no cursor or no row".

To test this I need a provider whose query returns a cursor with the requested columns but no rows. A `MatrixCursor` built from the incoming projection does that. `getColumnIndexOrThrow` finds DATA and `moveToFirst` is false. I register it under a throwaway authority with `Robolectric.setupContentProvider`, then pick `content://gone/1` through the existing `pick` helper. I put this at the end of the test that already checks a whole file arrives, so the happy path and the missing-file path share setup. The assertion compares the toast against the string resource plus the URI, not hard-coded text.

The cut-off transfer is the harder case. A peer announces a 5000-byte file, the phone answers that its file server is open, and I connect a raw socket to `Consts.FILE_PORT` and write only 100 bytes. I wait for the receiving dialog so I know the receive thread has begun. Then I set `SO_LINGER` to zero before closing, so the reader sees a reset rather than a clean end of stream. What I want pinned down: once the file threads end and the main looper is idle, no activity has been started to open the file, and the latest toast reads "Receiving error occured.". The receive thread in `FileReceiveThread` and its handler probably need a look. If they treat any end of reading as success, or don't compare the bytes received with `FSize`, they would open a truncated file. A clean EOF short of the size should fail the same way, even though this test drives the reset path.

The third case is a client, with `groupInfo(false)`, that presses the file-transfer button and then gets a connection-changed broadcast saying it is disconnected before the picker returns. When the result arrives, the send path should check whether there is still an owner to send to and toast `R.string.lost_receiver`. It should not try a stale address. That check lives in the picking result handling, which I need to confirm. The test drives it through `receiveResult` on the intent the activity started for result, with a plain `file:///sdcard/a.txt` so path lookup is not involved.

These tests need new imports: `assertNull`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Consts`, `InetAddress`, `Socket`, and `Robolectric`. The provider has to be a public static nested class so Robolectric can instantiate it. It implements every abstract method other than `query` as a no-op.

One timing point matters. The socket test relies on `TestSupport.await` and on idling the main looper through `TestSupport.idleMain`. I wait for the threads to finish before reading toasts, so the assertions don't race the background receive thread.